Card view holders across the app are moving off the card base holder class they subclass today, CardViewHolder, onto BaseCardViewHolder. SearchBannerViewHolder still extends the old class, so it is out of step with the rest. It needs to use the new base without changing how the search banner inflates, binds or handles clicks.

SearchBannerViewHolder currently extends CardViewHolder<SearchBannerMessage>. It inflates LayoutIds.search_results_banner_1 from the parent's context without attaching it to the parent, and it takes an ElementBinder<SearchBannerMessage> as its click handler. Other holders are being moved to BaseCardViewHolder. PageLinkViewHolder, for example, now passes null to that base. So this holder should switch its superclass and its import and leave everything else alone. I am not renaming or wrapping the old class here, because the other holders point straight at BaseCardViewHolder and I want the hierarchy to stay uniform.

The constructor call is the same as before: a single inflated view passed up. That suggests BaseCardViewHolder accepts a view the way CardViewHolder did. Before I build, I still need to check that every member this class overrides or uses exists on BaseCardViewHolder with the same signature. The ones I most need to confirm are whatever bind hook is overridden and any accessor to the item view. The generic parameter stays SearchBannerMessage. A useful test binds a SearchBannerMessage and checks that the banner's text and image are populated. It should also check that a click still reaches clickHandler.